The Processor loop never stops. An interrupt during its sleep is caught, logged as "Sleep interrupted" and then dropped, so the polling goes on forever. Whatever owns the thread can't shut it down cleanly. Interrupting the thread should end the loop.

Right now `run()` loops on `while (true)`. Each pass builds a metrics list from `collectorManager.getCollectors()`, publishes it, and then sleeps `1000 * pollIntervalInSec` milliseconds. The sleep sits in a try block that catches `Exception`. When an `InterruptedException` lands there, it logs "Sleep interrupted" and carries on. Throwing the exception clears the thread's interrupt status, and nothing checks it anyway, so an interrupt has no lasting effect. I'll make the loop condition check `Thread.currentThread().isInterrupted()` and restore the flag in the catch. An interrupt during the sleep will then end the loop at the next check, and one that arrives mid-collection will end it after the current pass.

I'm not going to return or break from inside the catch. Re-setting the flag keeps the stop signal visible to the loop and to any caller up the stack. The catch is broad, so other exceptions will now also set the interrupt flag and stop the loop. I need to check that this is acceptable. A test should run `run()` on its own thread, interrupt it, and assert that the thread ends. I should also update the class comment to describe the new stopping behaviour.